The GPS overlay widgets have fallen out of step with their shared base class and helper packages. GyroTrackWidget still imports StringUtils from the old util2 package and overrides the old lifecycle hooks, onStyleInitialized and onDrawUI. The goal is for the gyro track overlay to compile and render again alongside the other widgets.

At the moment GyroTrackWidget overrides onStyleInitialized, where it builds trackPaint as an anti-aliased stroke paint along with its other resources. It also overrides onDrawUI, which stretches backgroundBitmap over the view and draws the track. The sibling widgets are moving to a different shape. GyroEventWidget, TrackWidget and SpeedWidget now use drawContent as the draw hook, read style values from styleData, and take StringUtils from app.share. GyroEventWidget also moves its setup hook to reset. The base AbsGpsWidget is probably changing in the same way, so the old @Override methods here would no longer compile.

I'll rename onStyleInitialized to reset and onDrawUI to drawContent, keeping both method bodies as they are. I'll also point the StringUtils import at app.share. I'm adding a public styleReady flag too. Whatever should set or read it still needs a look. The thing to check is that reset still rebuilds the paints and that drawContent with a null backgroundBitmap still draws the track.